On the discount screen, switching quickly between discount tags can leave codes from the previously picked tag mixed into the list for the new tag, because a late reply for the old tag still lands. A code request can also finish after the view is gone and touch a null binding. When the view is recreated, the tag list shows duplicates. The list should show only the current tag's codes, late replies should not touch a dead view, and tags should not repeat.

Right now onDestroyView calls cancelAll(this), which, as its doc comment says, only drops the tag requests queued by this fragment. The StringRequest that fetches discount codes for a chosen tag carries no tag, so it survives view teardown and its callback can reach a null binding. onSelectDiscountTag clears modelDiscountCodeList and notifies a removal range, but nothing stops the previous tag's request, so its reply arrives afterwards and appends stale codes beside the new ones. Separately, modelDiscountTagList is a final field that outlives the view, and the recreated view fetches tags again, so entries pile up.

I'll tag the code request with this so the existing cancelAll covers it, and keep a reference to it in a discountCodeRequest field so onSelectDiscountTag can cancel just that request before clearing the list. I'd rather cancel it than tag each request with its tag id and filter replies, because cancelling is simpler and Volley won't deliver a cancelled response. The field can be null before any tag is picked, so I need a null check. Cancelling a request that has already finished does nothing. I'll clear modelDiscountTagList before setupRecyclerView in the view setup path. A test should switch tags while a code reply is still pending and check that only the new tag's codes appear, destroy the view mid-request without a crash, and recreate the view with no duplicate tags. I'll also update the onDestroyView comment.